The rectangle type used by outlines and size helpers is moving to a new name in the geometry code. This screen-helper code still refers to the old `Rect` type, so it no longer lines up with what `RectangleOutline.rect` now holds. Update it to use the renamed type, with drawing and size results unchanged.

Right now `drawOutline` pulls the rectangle out of a `RectangleOutline` into a local typed as `Rect`. Then it reads `left` and `top` and packs them into one long, left in the high 32 bits and top in the low 32. `rectSize` also takes a `Rect`, works out width and height from `right - left` and `bottom - top`, and packs their raw float bits. The rectangle type is being renamed to `Rect2` elsewhere, probably to avoid a name clash, so these signatures have to follow or the file stops compiling.

The fix is a pure type rename. The field names `left`, `top`, `right` and `bottom` stay the same, so the arithmetic and bit packing do not change. I could wrap or convert between the two types, but that adds copies for no gain. The callers of `rectSize` elsewhere in the project need checking. The test should pin down that the packed offset and size values are identical before and after the rename.